The native ad view class is hard to read and maintain. Its ad-binding path calls helper methods whose results are thrown away: they build doubled class-name strings or spin empty loops, and they affect nothing. Parameters and locals carry names that say nothing (`i`, `why`, `temp2`–`temp4`, `ksAdData`, `gdtadData` used for unrelated SDK types). I want this view cleaned up so that each step of binding and reporting is plain to see and each variable names what it holds. Ad behavior, event reporting and layout choice must stay exactly as they are.

Right now `bindAdData`-style code in the view interleaves the real work with calls to `idleDelay`, `delayStep`, `getClassNameTag`, `getSimpleClassName` and `getTagName`. All of them are side-effect free. Either they loop over an empty body (12 and 96 iterations), or they return `getClass().getSimpleName()` concatenated with itself, and every caller drops the result into `temp1`, `temp7` and similar locals or into nothing. `adData.getExtra()` is also read into `temp36` and never used. None of this changes state, so removing it leaves behavior unchanged. The only risk is if something outside this file calls the public ones (`getSimpleClassName`, `delayStep`, `idleLoop`). That needs a project-wide search before I delete them. I'm doing the same sweep on the sibling loaders, and removals like the warm-up methods in the QQ loader and the interstitial wrapper fit that pattern.

The second problem is naming. The constructors take `int i` where the value is the ad type passed to `initView`. The static helpers `handleShow`, `handleClick`, `getAdListener` and `getAdContainer` take `NativeAdView why`, and `handleShow` and `handleClick` also take `temp2/temp3/temp4`, which are really posId, adType and uuid. The branch-local variables lie about their types. `gdtadData` holds a `NativeResponse` in one branch and an `AdvanceNative` in another, and `ksAdData` holds a `GMNativeAd`. I'll rename them to `nativeResponse`, `advanceNative` and `gmNativeAd`. In the TT branch the second view list `vs2` goes to `registerViewForInteraction` as the creative views, so `creativeViews` fits. The listener setter parameter `addListener` looks like a typo and becomes `listener`.

I'm choosing renames plus deletion over a bigger restructure. One option the code invites is splitting each adType branch into its own method or strategy class. That would change the shape of the anonymous listeners and their captured `posId`/`adType`/`aduuid`, and I don't want to risk callback behavior in a cleanup pass. The same goes for the `toAdTypeCode` mapping and the numeric event codes passed to `reportEvent`: I leave them alone. I only inline the `apiType = 10` local into the `buildParams` call, because the value stays 10.

For edge cases, the early return when `adData` is null and the check for an empty icon and an empty image list both stay. Branch 5 stays empty, and branch 6 still calls `onShowAd` immediately. The cast on `findViewById(R.id.ad_container)` can go, because the generic return type is inferred from the `RelativeLayout` field. Collapsing `createAdView` to `new XLayout().build(context)` keeps the same selection rule: 1 gives the draw layout, 7 gives the CSJ layout, and everything else gives the card layout. The `setTextColor` method stays.

Other files: the renamed parameters of the public static helpers don't affect callers, because Java binds by position. Deleting the public no-op methods could break callers elsewhere, which is why the search matters. The same cleanup happens in sibling classes. For example, `loadAd2` in the splash loader becomes `loadAd`, and that rename does need its call sites updated.

A test should construct the view with each ad type and check that `createAdView` picks the expected layout. It should also confirm that `handleShow` and `handleClick` still produce reports with the same posId, type code and uuid, and that the event code is 40401 on the path I touched. Binding with an adData that has neither an icon nor images should still return early, as before.